The ad-loading helpers in the makeup screens and their adapter declare locals far from where they are assigned, and a share handler has a stray double semicolon after showing the interstitial. This is tidy-up work: the code should read cleanly, with no change in behaviour.

In the adapter's loadAds(View v), mAdsLayout and mAdView are declared bare and then assigned from findViewById a couple of lines later. The same pattern appears in MakeupList.loadAds(). Neither variable is used before assignment, so I can fold each declaration into its initializer. That keeps the names and the RelativeLayout and AdView casts as they are. I am not promoting them to fields, because they are only used inside the method. In the click listener, interstitial.show();; has an empty statement after it. It does no harm, but it looks like a typo, so I am dropping it.

Nothing observable changes. The lookups by R.id.ads_layout and R.id.adView happen in the same order, the network check runs the same way, and setupShareIntent still runs before interstitial.show(). Other files probably share this pattern and deserve the same cleanup. No new test is needed. The existing ad display and sharing flow should build and behave exactly as before.